In the diary editor, adding a text box always puts it at the very bottom of the entry. It should go right after the box the user is typing in. Two related problems sit in the same helper. Saving an animated image produces a blank picture. If saving an image fails, the "saving" indicator stays on forever. When a saved diary is reopened for editing, its blocks must still come back in their saved order. Without these fixes, users lose their place, get empty images and see a save that never finishes.

Both addEditText overloads in DiaryUtils call getFocusIndex(contentsEditTextView) and throw the result away. They then call addView(ET), which always appends, so the position the user is focused on never reaches the layout. The fix is to pass that index straight into addView. I still need to confirm what getFocusIndex returns. The test I want expects a new box at index 1 after tapping child 0, so it probably returns the slot after the focused child, and the child count when nothing has focus.

That change creates a problem when an entry is loaded. The second overload calls ET.requestFocus() before inserting, so while DiaryEditActivity rebuilds a saved entry, each restored box would grab focus and the next block would land in the wrong place. The loader needs to clear focus on the contents layout before each segment so blocks append in saved order. I prefer that to adding an "append" flag to the helpers, because it keeps the helper API unchanged and leaves the ordering decision with the loader.

Two smaller problems are in the image path. For an AnimatedImageDrawable, the code creates an ARGB_8888 bitmap at the intrinsic size but never draws into it, so the saved PNG is blank. I will wrap the bitmap in a Canvas, set the drawable's bounds to the bitmap size and draw the current frame. In saveBitmapToCache, the error callback only logs, so the save indicator is never turned off. Calling setBaocunVisibilityGone(false) there matches what the Javadoc will now say: the indicator turns off on success or failure.

The test should open a stored entry of text, dashed line, text and check that the children come back in that order. It should then focus the first box, add text, and check that there are four children with an empty EditText at index 1.